The forward flow in SearchDetailsAdapter calls the dialog helpers showForwardDialog and showForwardCardDialog. Other adapters reach the same forward dialogs through differently named helpers, such as showForwardMessageDialog and showForwardFileDialog. The helper names no longer say which dialog a caller gets, so the forward calls for chat messages and rich-text messages should use consistent, descriptive names across all adapters. Forward behaviour must not change.

In SearchDetailsAdapter, setChatMsg and the group counterpart that uses gaInfo both look only at the first entry of chatMsgList. If that entry is type 1 or 3, they open DialogUtil.showForwardDialog. If it is type 5, they open showForwardCardDialog. For any other type, or a null or empty list, no dialog opens. Other adapters route the same two cases through showForwardMessageDialog and showForwardFileDialog, so one dialog has several aliases. DialogUtil is being cleaned up to have one entry point per dialog: shareChatMessages for plain and image messages, and shareRichTextMessage for type 5. I'll point both call sites here at those names. The arguments stay the same (the recipient name, chatMsgs, mContext, intent), and the type checks and the silent no-op case stay unchanged.

I won't keep the old names as deprecated wrappers. They are probably being removed from DialogUtil, so every caller has to move at once, including RecentlyContactListAdapter and SearchAllAdapter. I still need to check that no remaining caller refers to the old names. A test should show that forwarding a type 1 or 3 message opens the plain forward dialog, a type 5 message opens the rich-text one, and an empty list opens nothing, for both the person and the group target.